When the OAuth web view hands a URL off to another app, for example the callback scheme URL, and no installed app can handle that URI, the activity crashes. An unhandled URI should be logged instead, without crashing the sign-in screen.

In WebViewActivity's URL override handling, one branch builds an ACTION_VIEW-style intent with the BROWSABLE and DEFAULT categories, sets the URI as its data, and calls startActivity. The existing comment already admits that startActivity throws when nothing resolves the URI. That is an ActivityNotFoundException. Nothing catches it, so the whole activity goes down mid-login. That can happen with a misconfigured callback scheme or with a link to a scheme the device doesn't support.

I'll wrap the call in a try/catch for ActivityNotFoundException and log the URI at debug level through the existing Log helper with TAG. I'm not pre-checking with resolveActivity, because that adds a second lookup and package-visibility rules can make it give false negatives. doOverride stays true either way, so the web view still doesn't try to load the URI itself. A test should fire this branch with a URI no activity handles and check that there is no crash and the override still returns true.